The word-frequency tool's per-character mode (main2) has no test, while the word-list mode does. I want a test that checks that every character in a UTF-16LE input is counted, line breaks included, and that Result.csv is written as UTF-16LE with a byte-order mark and one CRLF-terminated row per character. That way regressions in this mode get caught.

CNWordFreqTest already covers the word-list path. It writes a UTF-16LE file into a TemporaryFolder, runs the tool, reads Result.csv from the working directory and deletes it in a finally block. main2 takes only the text path and probably tallies each distinct character, writing rows of uppercase four-digit hex code, the character itself and a count, separated by tabs. I'll use the same setup: a small input "ab\n中ba中", which gives two of a, b and 中 and one newline. That mixes ASCII, CJK and a control character whose literal form lands inside a row.

The row order probably comes from a hash map, so matching the whole string like the existing test does would be brittle. Instead I check the leading '\uFEFF' on its own, split the rest on "\r\n" and compare it as a set against the expected rows. I need Arrays and HashSet imported for that. The newline row, "000A\t\n\t1", is the edge case worth pinning: it shows that the raw character is emitted even though it breaks the row visually, and that splitting on CRLF does not cut it apart. I delete Result.csv before the run and again in finally, so a stale file from the other test cannot leak in.